On the main fragment, when the mobile-number login check fails, the code builds the red error snackbar with calls to unclear short methods (o, p, q) instead of the named Snackbar styling and display calls. This is hard to read and may not style or show the message as intended. The error should appear with white text on a red background, and the code should say so plainly.

In MainFragment_ViewBinding, two click handlers build a Snackbar on the anchor view with a message from target.getString(message), falling back to R.string.mobileno_required. Each handler then calls o with the white colour, p with the red colour, and q. The names are unclear. Going by the arguments and the order, they most likely set the text colour, set the background tint, and show the snackbar. The same short forms appear elsewhere, for example o and p in LYS_Rooms_Beds1 and D1 on LinearLayoutManager, and those places are being moved to the named methods too.

I plan to swap each call for its named Material API: setTextColor(white), setBackgroundTint(red), and show(). Both blocks get the identical edit, and the message choice, LENGTH_SHORT and anchor stay as they are. One thing needs care. In LYS_Rooms_Beds1, o takes the background colour and p takes white, so I shouldn't assume a fixed mapping without checking the colours passed. Here the white text and red background read naturally. A test should trigger each validation path and check that the snackbar appears with the mobileno_required text in white on red.